The ViewModel component for the main activity does not plug into Hilt's standard ViewModel factory. It is typed against interfaces with unclear names, and its owner is an unclear type rather than the SavedStateHandle Hilt passes in. The activity's default factory asks which ViewModel classes the graph can build, but the component has no way to return a provider for each one. The goal is for each of the 40 ViewModels listed by the activity component to be created through Hilt's factory, using its own provider and the handle for that ViewModel.

Right now ViewModelModule takes an AppModule, an AppComponent and an owner of type e1_2. It implements t10.e_2 and w10.a_2, and it holds forty SwitchingProviders, provider0 through provider39. Nothing in the class maps a ViewModel class to one of those providers. Elsewhere, the activity side is being moved onto Hilt's real types: SetupComponent becomes a DefaultViewModelFactories.ActivityEntryPoint, and its createFlagMap is typed as Map<Class<?>, Boolean>. BaseHiltActivity resolves the component through EntryPoints. StoreFactory becomes a ViewModelComponentBuilder whose build() returns a ViewModelModule made from the SavedStateHandle it was given. So this class has to be a real ViewModelComponent that takes that handle as its owner, or build() will not type-check.

HiltViewModelFactory does not call the component directly. It goes through HiltViewModelFactory.ViewModelFactoriesEntryPoint, which asks for a map from ViewModel class to Provider<ViewModel> and a second map for assisted ViewModels. I will implement that entry point and GeneratedComponent, next to ViewModelComponent, so EntryPoints can cast to it. The owner becomes SavedStateHandle. The property name stays owner, so any provider that reads it keeps working, assuming the switch cases only need it as the handle. I should check that.

For the map I could use a plain HashMap keyed by Class literals. That would load all forty classes the first time any ViewModel is requested. I will use LazyClassKeyMap over an ImmutableMap keyed by class-name strings, which is the form Dagger uses for this and probably avoids that eager loading. It also keeps the keys in the same string form as the names in SetupComponent.createFlagMap. The two maps must agree: the flag map decides whether the factory treats a class as Hilt-provided, and this map must then hold a provider under the same key. If they drift apart, a ViewModel is either rejected or falls through with no provider. I will write the entries in provider order, 0 to 39. The comment on the flag map will say it follows that same order, so both lists can be checked side by side. I presize the builder to 40 and use buildOrThrow, so a repeated key fails at once instead of quietly replacing an entry.

Each SwitchingProvider has to be cast to Provider<ViewModel>. That is an unchecked cast, so I will suppress the warning on this method only. The cast is sound only if switch case N really returns the ViewModel named at position N. A few names need a closer look before I trust the pairing: "links.NavigationViewModel_HiltModules", "app.webview.WebviewUrlFilter" and "alerts.AlertsViewModelHolder" do not look like plain ViewModel classes. I will check them against what the matching switch cases build, rather than assume. The assisted map returns empty, because as far as I know none of these forty ViewModels uses assisted injection. If one does later, it must go there and not in the provider map.

Other files already move with this. StoreFactory builds this module, BaseHiltActivity gets its default factory from SetupComponent and StoreFactory, and SetupComponent exposes the internal factory factory. I also need to check that nothing else still constructs ViewModelModule with the old owner type or casts it to the old interfaces.

A test should build a ViewModelModule with a real SavedStateHandle. It should assert that the provider map has 40 entries and that its key set matches the keys of SetupComponent.createFlagMap exactly. It should check that a lookup for a listed class returns the matching provider, a lookup for an unlisted class returns null, and the assisted map is empty. An end-to-end test through the activity's default factory, requesting one or two ViewModels, would also show that the handle reaches the module.